The base activity in the android.pattern package keeps a protected mContext field that only ever holds the activity itself. It duplicates `this`, adds noise for every subclass, and may confuse readers about which context is meant. It should go away, and subclasses should keep working unchanged.

In onCreate, BaseActivity sets mContext to this, and nothing else about the field appears here beyond its declaration and import. An Activity already is a Context, so the field only repeats the reference. It also invites misuse, since a subclass could mistake it for an application context or keep holding it somewhere. I am removing the field, the assignment and the now-unused android.content.Context import. I am not renaming it or turning it into a getter, because either would keep a second way of saying `this`.

The risk is in subclasses. Any activity that reads mContext will stop compiling, so I need to search the project and replace those uses with `this`, or with ClassName.this inside anonymous or inner classes. Inside those, a plain `this` would resolve to the wrong object or the wrong type. Once the project compiles cleanly, that mostly confirms the cleanup. A quick launch of one subclass screen is enough to check that the top view and dialogs still build.